The race bar view ignores new data on its animated paths. For temperature-day, humidity-day and humidity-month views, the first call fixes the animation's values, and every later call just replays that first animation even when it passes a different data series. Interpolated counts also round wrongly when the values are negative. Separately, the single-argument constructor skips whatever setup the two-argument constructor does. Each call should animate the data it is given, rounding should be consistent, and all constructors should initialise the view the same way.

Right now, when viewType is VIEW_TYPE_TEMP_DAY, VIEW_TYPE_HUMID_DAY or VIEW_TYPE_HUMID_MONTH, mAnimator is built from getAnimation(dataSeries) only while it is null. After that the same animator is restarted, so a later dataSeries never reaches the screen. I will build a fresh animator from the passed series on every call. If an earlier one exists, I cancel it first so two runs don't fight over the view. I still set the 3000 duration and the DecelerateInterpolator each time. Keeping one animator and swapping its values would be messier, because getAnimation captures the series when it builds the animator.

In the evaluator, the midpoint count is computed as (int)(x + 0.5f). The cast truncates toward zero, so negative intermediates don't round half up. Math.round on the float rounds half up on both sides and still gives 23 for 0 to 45 at 0.5. It returns int for a float argument, so the types stay put. I assume mapEnd has every key that mapStart has; that hasn't changed. Finally, RaceBarBaseView(Context) calls super(context, null), which bypasses the two-argument constructor. I'll chain it through this(context, null) so any setup that constructor does runs here as well. That setup still needs a look to confirm it is safe when attrs is null. Tests should cover two successive calls with different series on an animated view type, and the rounding of a negative midpoint.